Layers in our layered views can have their paint colour set but not read back, and their stroke width has to be set through the paint directly. Each layer also has to handle a possibly-null styled-attribute array and write its own draw entry point. The base layer should offer readable and writable colour and stroke width, and non-null attribute handling. It should also give a default draw path, so layer subclasses stay small.

Today BaseLayer exposes only a final setColor that forwards to the paint, so nothing can read the colour back. Stroke width has to go through the paint directly. applyStyledAttributes takes a nullable TypedArray and does nothing, so every subclass repeats the null check. The paint and bounds come from lazy(PaintFactory) and lazy(RectFactory). What those factories set up is unclear to me, so I will create them inline: an anti-aliased Paint and an empty RectF. I still need to check that no subclass relies on other paint defaults.

I am turning colour into a Kotlin property with @get:ColorInt, backed by paint.color. I am adding a strokeWidth property the same way. The old setColor has to go, because the property's setter compiles to the same JVM setColor(int). Java callers keep working, but Kotlin subclasses that call setColor(...) need to switch to `color = ...`, and I have to sweep for those. applyStyledAttributes stays open and now forwards a non-null array to a new applyAttributes hook, so subclasses override that hook instead. Layer declares draw(Canvas), so BaseLayer implements draw by calling onDraw, which does nothing by default. Subclasses that already override draw keep working; onDraw is the new place for drawing code. Tests should pin down the colour and stroke-width round-trips, that null attributes never reach applyAttributes, that draw reaches onDraw, and that the paint is anti-aliased.